Several data-binding implementation classes read view-model LiveData through star-projected types and then cast each value back to String or Boolean. These casts only compile or fail at runtime. The bindings should carry the real element types so the compiler checks that they match the view model.

In the oxygen update/delete binding, the rang, title and status properties are each held as LiveData<*>. The code registers each one with updateLiveDataRegistration and then casts its value to String?. That cast is checked only at runtime. If the view model ever changes a property's type, the binding still compiles and only misbehaves when it runs. Typing the locals as LiveData<String>? lets vmRangVal, vmTitleVal and vmStatusVal read the value directly without a cast. The dirty-flag masks, the registration indices and the null-vm path, which clears the text, all stay as they are.

I could keep the star projection and use a safe cast such as `as? String`. That would hide a type mismatch instead of surfacing it, so I prefer explicit types. The change assumes the view model's properties really are LiveData<String>, and that still needs confirming. The same pattern appears elsewhere and gets the same treatment: selectAll and isCheck become LiveData<Boolean>. A test should pin down that each view shows the current value and is cleared when vm is null.